The securities-margin trade screens, starting with the credit treaty list, still build their requests with the old common Response packet type. They should move to the table-row packet type used by the rest of the trade layer, so all margin queries follow one packet API.

Today the credit treaty screen's shouldRefreshOnResume shows a progress dialog and builds a Response with 112 and 731. It sends that through TradeRequests.sendRequest with responseListener and true, then returns true. Its sibling margin activities build the same kind of packet. The packet class is moving for the whole package, so keeping Response here would leave this screen as the one holdout. It would also tie the file to an import that the other margin screens are dropping. I don't change the request itself: same 112 and 731, no extra fields.

The edit is small. I swap the import for TableRow2 from the request package and construct TableRow2(112, 731) in place of Response. TableRow2 keeps the two-int constructor the other screens rely on. I still need to check that TradeRequests.sendRequest takes a TableRow2. Screens that parse replies call setFunctionId where they used to call setRequestNo. This file's reply handling still needs a look, in case it touches Response anywhere else. A test should confirm the resume refresh still sends a 112/731 request and the list fills as before.